The class that owns the speed-test executor, the quota status and the live progress is called SpeedTestRunner2. That name suggests a second engine and is easy to confuse with SpeedTestRunner, the real engine it wraps. It should get a name that says it coordinates tests, and every caller should use that name.

SpeedTestRunner2 does not run tests itself. It holds a single daemon executor, builds a SpeedTestRunner engine on that executor, keeps the quota status and progress, and reports changes to a SpeedTestListener. The "2" suffix hides that role and sits right next to SpeedTestRunner, so readers mix the two up. I'm renaming it to SpeedTestController. An alias or a subclass would keep both names alive, so I'm not adding either. Its nested SpeedState and SpeedTestListener types move with it.

In SpeedTestSummary I need to change the progress field type and the matching constructor parameter to SpeedTestController.SpeedState, and the parameter type of the factory method from() to SpeedTestController. LinksViewModel needs its import, the selector field, the constructor call and the anonymous listener updated. SpeedTestStatus2 keeps its name for now. Any other references should show up as compile errors, so the test is simply that the build compiles and the existing speed-test behaviour stays the same.